When one problem bank instance serves several problems, the served question and its distractors drift from the freshly generated set. The list keeps growing across calls, and the written answer leaks into the stored options. Each call should serve exactly the set it just built, with that set's distractors intact.

Right now Square.GetProblem calls Set1, which appends fifteen problems to the instance field problems and never clears it. So after the first call, get(idx) keeps returning an entry from the first batch, not the set just built. On top of that, prb.options is the same array as p.options. Writing the correct answer into a random slot mutates the stored problem, so a later call for the same index can show the old answer in another slot. Five of the other banks (Addition, Subtraction, Division, Mix, SquareRoot) have the same two faults, and they get the same fix.

Clearing problems at the start of GetProblem is simpler than rewriting Set1 to build a local list. It also keeps Set1's append behaviour for any other callers. Cloning the options array isolates the answer write. A test should reuse one instance over many rounds. It should check that the served question matches the current set's entry and that every non-answer slot equals the stored distractor.